The file manager's volume keys reach the volume popup through a general show/hide listener, so pressing volume up calls a method named "show" and volume down calls "hide". That misleads anyone reading or wiring it up. The hookup should clearly express volume up and volume down, with a setter whose name says what it does.

FileManagerPartial keeps a static ViewActionListener and in onKeyDown calls onShow for KEYCODE_VOLUME_UP and onHide for KEYCODE_VOLUME_DOWN. VolumePopup implements that interface and reinterprets onShow and onHide as volume key presses, dispatching a synthetic ACTION_UP KeyEvent to itself. The setter, setmKeyDownVolumeListener, has an unclear prefix. Nothing about the behaviour is wrong. The problem is that a show/hide contract carries a volume meaning that only VolumePopup's comments explain.

I would add a small VolumeKeyListener interface in the partials package with onVolumeUp and onVolumeDown. VolumePopup will implement it in place of ViewActionListener, the static field and setter in FileManagerPartial take the new type, and the setter is renamed setVolumeKeyListener. Keeping ViewActionListener and only renaming the setter would leave the misleading callback names, so a dedicated interface is better. TaskBarPartial's call has to follow the rename, and other ViewActionListener users still need a look to confirm none depended on VolumePopup. The listener stays static and is still dereferenced without a null check, so ordering is unchanged. A test should check that volume up and down in the file manager still reach the popup's matching handlers.